Messages processed with display type 4 are meant to hide those from other senders, but every message comes back unchanged. Separately, sorting by creation time puts an item without a timestamp ahead of another one that also lacks it, so the ordering is inconsistent. Both need fixing.

In processMessageByType, display type 3 calls markAsRevoked, which changes the message in place. For type 4 the code calls filterOwnMessage and throws away what it returns, then returns the original message. I think filterOwnMessage gives null for a message from another sender, so the filtering never takes effect. The fix is to assign its result back to message and update the comment. Callers probably need checking, because they can now receive null for type 4. A test should check that type 4 yields null for a foreign message and the same instance for the user's own message.

In the creation-time comparator, when o1 is null or has an empty time, it returns -1 without looking at o2. If o2 is also missing a time, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract and can make the sort throw or order items unpredictably. When both lack a time, it should return 0. A test should confirm that two missing-time items compare as equal in both directions.